The suspend-block classes do not share one base. CoroutineStateMachine extends SuspendBlock, and sibling state machines such as FetchContinuation and ResumeCoroutine each extend their own lambda base. They all override a step method named invokeSuspend. As a result they do not build against the single common suspend-lambda base the rest of the code uses. I want every such class, CoroutineStateMachine included, on that one shared base, with its invoke, create and resume behaviour unchanged.

Today CoroutineStateMachine subclasses SuspendBlock and overrides invokeSuspend. Its invoke creates a fresh copy through create and calls invokeSuspend on it with UnitValue.INSTANCE. Kinds 0 and 5 cast the receiver to Scope, drop the body's result and return unit. Kind 7 casts to ValueProducer and returns the body's result. Every other kind casts to Scope and returns the body's result. Further down, a branch builds a PositionTask, copies anchor and offset onto it, and returns the suspended marker if that task's invokeSuspend returns it. The sibling classes are being moved onto SuspendLambdaBase2, whose step method is named q. CoroutineStateMachine needs the same move, or it will stay on a base nothing else uses.

I could keep SuspendBlock around as an alias, the way RestrictedSuspendBlock becomes an alias for SuspendLambdaBase2. That still leaves an override named invokeSuspend, which probably no longer matches anything on the base. So I am switching the supertype and renaming the override to q. Every call site has to change with it: the three invoke branches and the PositionTask call. PositionTask probably has the same base, and that still needs a look. The kind dispatch, the casts and the unit-versus-result returns stay exactly as they are.

A test should check that invoke for kinds 0 and 5 returns unit whatever the body yields. Kind 7 and the other kinds should return the body's value. It should also check that a suspended PositionTask still makes the outer step return the suspended marker.